The flow-item code uses names that hide what it does. The check on an item's "next" connector is named like a status-character check. The chosen next item lives on the current entry. Field lists use an unclear column type. TableItem should follow the renamed shared APIs so it reads consistently and still builds.

Today TableItem validates its next connector by calling AppDefinition.validateStatusChar with getNextText() and lineNum. That call checks an item reference, not a status character. RecordMarkStep even calls the same method for both jobs. On execute, the non-stopped path writes getNextText() into s.currentEntry.nextText and returns true. getFields() returns fieldList.fields typed as ArrayList<Column2>. I split the validation so a next-connector check goes through validateItemReference, and a real status-character check goes through checkStatusChar. The arguments stay the same. I move the chosen next target to s.clientState.token, matching DevicePrintingStep and the other steps.

These are renames shared across the project, so every writer and reader of the next target has to move together. The runner that picks the next item probably reads the new field, and I still need to confirm that. FieldList.fields must become VariableValue too. Behaviour should not change: getFields() still returns null without a field list, and the stopped path still returns true without setting a target. Tests should check that a bad next reference still produces a validation error, and that a normal run leaves the next text in the client state token.